The SIP invite dialog in the in-video control screen asks for "the five most recent" SIP history entries with a bare literal 5, repeated in both the menu handler and sipRetry. Other screens do the same. The history limit should come from one shared place beside the dialog, so every caller stays consistent and a change to the limit is made once.

Right now InVideoControlActivity opens SipJoinDialog in two places: the videoSipInvite menu case and sipRetry. Each call passes mDataManager.getSipHistory(5). InVideoMeetingActivity hard-codes the same 5 in its own two call sites. Nothing ties these numbers together. If someone changes how many recent entries the dialog should offer, each site has to be found and edited by hand. The limit really belongs to the dialog's presentation, so I'm defining it as SipJoinDialog.MAX_HISTORY and passing that constant to getSipHistory at all four sites. Behaviour should not change as long as the constant equals 5.

I'm putting the constant on the dialog rather than on the data manager or in each activity. A per-activity constant would keep the duplication, and the dialog is the thing whose display the number describes. This follows the same cleanup happening elsewhere, where magic dialog IDs and button codes become named constants. A test should check that the list handed to the dialog holds at most MAX_HISTORY of the newest entries. It should also check that the menu path and the retry path pass the same limit.